The shared flag that records whether a user is signed in is named `exiting`, which suggests the app is shutting down. Anyone reading a login check misreads it. Give the flag a name that says what it means. Every login, logout, guard and test keeps behaving exactly as before.

In MainPresenter, both the phone login path and the WeChat login path set `AppConfig.exiting = true` once the login info is stored. Elsewhere the same field is cleared on logout in UserPresenter, on a 401 in HttpTransformers, after a phone change in PhonePresenter, and when the test Backend starts. CarListActivity, QueryResultActivity and CarDetailActivity read it to decide whether to open the wish screen or toggle a favorite. All of these uses treat it as "logged in", so the name is simply wrong. I'm renaming it to `loggedIn` and keeping its type and every assignment's value.

A getter or an inverted flag would mean more churn for no gain. The rename has to touch every reader and writer at the same time, including the field declaration in AppConfig and the test helpers such as Home, MineA, MineBSupport and Choice, which poll it through `Backend.idleUntil`. Any missed reference should fail to compile, so the existing tests that assert the flag after login and logout should keep passing with only the flag name updated.